A few small helpers in the manhua activity (doPost, the stream-reading method that ends by decoding Unicode, and formatData) store a value in a temporary local only to return or use it on the next line. I'd like them tidied to return or pass the expression directly, so they read more cleanly, with no change in behaviour.

Today doPost builds a SearchPostRunnable into a local called runnable and then starts a Thread with it. The stream reader copies bytes into out, stores decodeUnicode(out.toString()) in x and returns x. formatData starts by setting result to an empty string. It returns "" when timeStamp is 0. Otherwise it sets result from a SimpleDateFormat applied to new Date(timeStamp * 1000) and returns it. None of these locals is read anywhere else, and result's starting value is never returned. They are just noise.

I'll inline each one: start the thread on a new SearchPostRunnable directly, return the decodeUnicode call, and return format.format(...) directly while keeping the epoch comment. The zero-timestamp early return and the seconds-to-milliseconds multiplication stay exactly as they are. Nothing outside these methods needs to change. A quick test should confirm that formatData still returns "" for 0 and that 1 formats as 1000 ms after the epoch.